The Headlines page in the News tab stops at its first page of results. Scrolling to the end should load the backend's following pages, and the list should grow without repeating any item. Past page one, the headlines listed should be the stored ones the user has not yet been shown.

Right now HeadlinesFragment observes viewModel.headLinesData with a plain lambda that calls showNews(data.news) on whatever arrives. That lambda has no notion of which page the data belongs to. So whatever loadHeadLinesNews produces for a later pageIndex is just handed to showNews. Whether that replaces the list, duplicates rows or skips the load-more state probably depends on showNews, and I need to check. Either way, the page-aware handling the other news lists get is missing here.

Rather than grow this lambda into its own paging logic, I'll observe with NewsObserver2(this, 1) from ui.home. That is probably the observer the home lists already share for appending pages and settling refresh state. Reusing it keeps the behaviour consistent. I still need to confirm what its second argument selects. The test should open Headlines with more than 40 hot items and expect 20 at first, more after scrolling to the end, and then exactly the stored headlines not yet shown, with no duplicate ids.